The same ideas go by different names across the app's fragments and helpers, which makes the code hard to follow. One fragment says "apply arguments", another "preview data changed", a third "handle target argument", yet all of them hand a bundle to a fragment. The shared context holder calls its speech helper an "audio session manager" and its play call "play", when it speaks text. Map-padding and bounding-rect calls are named after insets and surface area. I want one consistent, descriptive vocabulary everywhere, with no change in behaviour.

In this map fragment the naming drifts from what the code does. The hook that takes a bundle and a restored flag is called applyArguments. The matching hook in WaypointsCountFragment is onPreviewDataChanged, and the waypoints fragment used by RouteFinderFragment calls it handleTargetArgument. The method that works out the top inset and passes a Rect to windowInsetsListener is updateSurfaceArea, and the listener call is applyInsets. The accessibility single-tap handler calls AppContextHolder.audioSessionManager.play with a spoken hint, which is text-to-speech and not audio session handling. The context field is appContext and the device check is getDeviceModel.

I plan a pure rename and no redesign. The bundle hook becomes setData in all three fragments, since they are clearly the same contract. updateSurfaceArea becomes updateMapPadding, because what it really produces is padding for the map. The listener call becomes updateBoundingRectFromFragment, and on the map controller side setMapPadding becomes updateBoundingRect, so the rect-passing calls share one term. AppContextHolder gets context, textToSpeechManager with speak, and getDeviceName. I could add new names and keep the old ones as aliases, but that would leave two vocabularies side by side, and that split is the problem I am fixing. Renaming everywhere at once is cleaner.

Both updateSurfaceArea and applyArguments carry @Override here, so the base class, probably LayoutAwareFragment or an interface it implements, has to be renamed in the same step. Otherwise the annotations fail to compile, since with @Override in place the fragment cannot silently stop overriding the method. The same goes for the window-insets listener interface, the map controller, and AppContextHolder itself. Every other caller needs a look too: StorageLocations uses the device check, RouteFinderFragment and WaypointsCountFragment read the context, and SoundSettingsFragment now imports AppContextHolder. Comments that name the old methods, such as the ones about a restored call showing the pin again or the feature-class rule in the overview tap handler, should point at setData so they stay accurate.

There are edge cases that could change behaviour. getDeviceName has to return the same string the old getDeviceModel did, because the "EVRITRO P70 3G" comparisons in the car touch listener's tap and long-press handlers and in StorageLocations depend on it. If the new name hints at a different Build field, I need to check the implementation, or the drawer and extra-storage logic for that device will quietly break. Similarly, speak must keep the argument meaning that play had, since the call still passes 0 and null. The Objects.requireNonNull checks in the map, overview and car modes have to move to textToSpeechManager, so that they keep failing early when it is unset. The comment above them still says "audio session manager", which I should probably reword as well.

Nothing here touches control flow. onHiddenChanged and onActivityCreated still trigger the padding update, the pause path still saves pinTarget, and the setup path still calls applyMapMode with live=false. So the main risk is a missed caller or an override that no longer matches, not a logic error.

For tests, a full compile is the main guard, since Java will reject stale names. I would also pin down a few things. setData with restored set to true still restores the saved pin target. Showing the fragment again still pushes the top-inset rect to the listener. The start-route single tap invokes speak with the accessibility hint. For the device string "EVRITRO P70 3G", a single tap does not open the drawer, while a long press still vibrates.